Callers that want live-streaming params from only video settings (definition, resolution, width, height, frame rate, bitrate, maximum and minimum bitrate) have no simple way to get them. They must assemble a resolution param and drive the general params builder themselves. We want a concise, chainable way to build LivingParams from those video presets, with every other field left at its usual default.

Right now LivingParams is compared by its mResolutionParam, and the general way to get an instance is through ParamsBuilder, which takes a ResolutionParam via setResolutionParam2 and then calls build(). Code that only knows the video presets, such as LivingOptions' presets, has to create a ResolutionParam, call each setter, and pass it into ParamsBuilder. That is verbose and easy to get slightly wrong. I will add a small nested static Builder on LivingParams. It holds its own fresh ResolutionParam, has one chainable method per video field that forwards to the matching setter, and its build() hands the param to a new ParamsBuilder. I am not adding overloads to ParamsBuilder because that class covers every field, while this need is narrower. Delegating means the non-video defaults stay whatever ParamsBuilder already uses, with no second copy to keep in sync.

One edge case: each Builder owns a single ResolutionParam, so calling build() twice probably shares that object between the results unless ParamsBuilder copies it. This is worth checking. Alongside this, PushType gains an of(int) mapping, where 5 means HUYA and anything else means RTMP, so callers can pick a push type from an integer. A test should confirm that every builder method reaches the matching ResolutionParam field, and that the other fields equal a plain ParamsBuilder default.